The plan repository hands back raw network payloads: a GetPlansData wrapper for plans and a PlansByValidationTypeDto for validation-type ids. Every caller has to dig through transport shapes. Callers such as the validation router and the places use case need the app's own plan model instead. Fetching plans should yield a list of domain plans, each with its places and city. The by-validation-type call should yield id sets ready for membership checks.

Today fetchPlans and fetchPlansByValidationType each cast toResult() to a Success of the DTO and catch the failed cast, mapping it through service.mapError. Both then end with a no-op .map { it }. So the DTO types leak out through PlanSource. The router that filters plans by sessionTypeValidationPlanIds, and the code that flattens plans into places, would otherwise each have to know the API field layout. I want the conversion to live at the repository boundary. That is the only place that legitimately knows the DTO shape, and the existing trailing map is exactly the hook for it. Errors keep flowing through the same catch and mapError path, since map only touches Success.

Each plan becomes a Plan carrying id, name, imageUrl, isPublished and its places. Each place becomes a Place with a City. A place's imageUrl can be null, and I'm defaulting it to an empty string because the domain Place probably expects a non-null URL. The two id lists become sets, because callers test membership with "in" and duplicates don't matter. The PlanSource interface has to move to these return types at the same time. I should check every other implementer or fake of it. A test should pin down four things: that a null place image maps to "", that nested city fields carry through, that duplicate validation ids collapse into a set, and that an error result still passes through unchanged.